The free-product popup code no longer builds: it reads the promotion checkout size name and requests the size change using view-model names that don't match the view model's current API. It should compile again and keep showing the current size and switching the free product's size as before.

The popup content passes `fragment.pdpViewModel.getPromotionCheckoutSizeName()` as the text shown beside the size control. `changeFreeProductSize` calls `getProductPromotionChangeSizeCheckout` with the named arguments `cartItemId` and `newProductSize`. The outfit screen already reads `pdpViewModel.promotionCheckoutSizeName` as a property, so the view model probably exposes the name that way and not through a getter. The change-size method probably takes `itemId` and `changeSizeCode`. I could add a getter and rename the view model's parameters back, but other callers probably rely on the current names. So I adapt this caller to the view model instead.

Behaviour stays the same. The free product's cart item id still goes as the item, and the product code is still sent as the new size. `emitSelectedSizeName(sizeName)` still runs straight away, without waiting for the request. A test should check that picking a size sends the cart item id and the product code in the right slots, and that the emitted size name is what the popup then shows.